Opening the detail screen for an event whose date could not be read makes the app crash. The screen should still open and show the title, place, address and description, with the date and time parts simply left empty. Today one event with a bad or missing date takes the whole screen down. Events and news items whose dates fail to parse should be handled the same way across the app: in the events list, on the news detail screen, and when a news item is serialized. That way a single malformed entry never makes the content unusable.

In ActivityEventoDetalle the description text is built from mEvento.getFecha(). The code puts that date into a Calendar to get the weekday and month names through Utils. It then calls getDate(), getHours() and getMinutes() on the same Date to build dia and hora. When parsing the event's date fails, getFecha() probably returns null. Then c.setTime or the first getDate() call throws, and the activity dies before the description text is set.

I will declare dia and hora as empty strings first. All the Calendar and formatting work goes inside a null check on getFecha(), and the strings are filled only when a date exists. The tvDescripcion concatenation stays as it is. A missing date then reads "Fecha y Hora:  - hs.", which is a little awkward but harmless. Lugar, direccion and the rest still show. I considered hiding the whole "Fecha y Hora" line or putting in a placeholder word. Empty parts are the smaller change, and they match the other screens, which also just leave the date blank. The existing comments about Calendar numbering and %02d padding still hold, so they move inside the block.

The same null appears elsewhere. AdapterEventos compares getDate() and getMonth() for its day headers. A dateless event should stay under the previous header, or under an empty one if it comes first. ActivityNoticiaDetalle should skip setting tvFecha. Noticia's JSON serialization should write an empty string instead of throwing. Other callers of getFecha() probably still need checking. A test should open the event detail with a null fecha and confirm that no exception occurs and that lugar and direccion appear. A second check should confirm that a normal date still renders with zero-padded hours and minutes.